The prompt-layer click listeners and the activities that build them refer to the UserConfigPrefs instance as "helper"/"hel", which hides that it is a preferences store. Rename it consistently so the code reads clearly, without changing how the prompts show or hide.

In TenantHidePromptClickListener the UserConfigPrefs is held in a field called helper and passed in through a constructor parameter named hel. onClick hides the layout and calls setInputHouseId(false) on it, so the flag is stored as false and initPromptLayer in TenantFindHouseAct skips the layer on later visits. The name "helper" says nothing about what the object is. I am renaming the field to prefs and the parameter to pref. I do the same in HidePromptClickListener and LandlordHidePromptClickListener, and in the local variable inside TenantFindHouseAct.initPromptLayer, so all the prompt listeners read the same way.

The constructor signature keeps the same types and order, so callers need no change beyond their own local names. Every use of the field in the class has to move to the new name, or the class won't compile. Behaviour is untouched: the same setter is called with false. A test should check that clicking the listener hides the layout and leaves isInputHouseId false.